The parcel creators, including the one that builds location-availability objects, call SafeParcelReader through methods with meaningless names such as szfxjxqjtc, dyeavzhfro and yjsnmddfnr. Reading a createFromParcel body means guessing which call reads an int, which reads a long, and which skips a field. Those reader methods should have names that say what they do, and every creator should use them, so this parsing code can be reviewed and maintained without decoding each call.

Today this creator starts with firstInt and secondInt at 1 and both longs at -1. It reads the object header to get an end position, then loops while dataPosition is below end. Each time it reads a field header and switches on the field id: 1 and 2 go through the int reader, 3 and 4 through the long reader, and anything else goes to the skip call. After the loop it calls the check that the read ended exactly at end, then builds zzbv. The logic is fine. The only problem is that none of the reader names say what they do. The existing comments have to carry meaning the names should carry.

I am renaming the reader methods rather than wrapping them in descriptive helpers, because wrappers would leave two names for every call. Every creator I know of calls methods from the same reader, including ActivityTransitionCreator, IntQuadCreator, CircleOptionsCreator and PolygonOptionsCreator, so the rename has to reach all of them, along with any comment that names an old method. I still need to check for other callers. In this file the change is only in names. Defaults, field ids, argument order and the zzbv constructor stay as they are, and I leave zzbv's name alone here. A round-trip test should confirm that a parcel with all four fields rebuilds the same values, that a parcel with no fields falls back to 1, 1, -1, -1, and that an unknown id is skipped without error.